The month calendar adapter has some confusing local variables. In getCount, a Calendar is fetched and then cloned for no reason. In the view-building code, the running total of days in the months between the current one and the displayed one is called `r`. A tidy-up is wanted that gives clearer names and simpler code, with the same behaviour, so the enable-date arithmetic is easier to follow and maintain.

In getCount I currently take `Calendar.getInstance()` into `current` and immediately clone it into `calendar`. `current` is never used again, so the clone buys nothing. `getInstance()` already returns a fresh instance, so assigning it straight to `calendar` keeps the same `beginMonth` and `beginYear` values. In the day-grid branch, `r` collects `TodayDate.getMaxDayAllMonth` for each month strictly between the current one and `position`. The loop runs for `i` below `position-1` and advances by `i+1`. The total is then subtracted from `enableDate` before building the `DayAdapter`. Calling it `daysBetween` matches the comment above the loop and makes the subtraction read naturally.

Both edits are pure renames or removals of dead locals. The loop bounds, the `c.add(Calendar.MONTH, i+1)` offsets and the `enableDate` computation stay exactly as they are. I'm not touching the logic, only the names and the redundant clone. Related Kotlin files get similar cleanups: an inlined temporary in the formatter, and `put` becoming `newVal` in the layout listener. A test should check that getCount and the `enableDate - daysBetween` value passed to DayAdapter give the same results as today for a few positions, including position 1, where the loop does not run.